The overview step of the ObneVan flow draws the shipping address, e-mail and phone number as plain label/value rows. It has no icons and no mandatory marking, and it shows its own "none" text. The MELRIVEL ID overview shows the same three entries with a different look. The two screens should present these defaults the same way: the same rows, icons, mandatory indication and missing-entry messages, with tapping a row still opening the matching manage screen. Keeping one presentation also stops the two screens drifting apart again when either one changes.

Today the activity has a private `Detail` composable that it calls three times. Each row is a column, made clickable when a callback is given, with a subtitle2 label and the value. When the value is null it shows `pkapp_obneVan_text_none`. When `state.fieldStates[field]` is exactly `FieldValidationState.EMPTY`, it adds the field's "missing" string in the error colour. Separately, `DefaultDetailsBlockLambda` already renders the same three entries with icons. But it is built on an `IdentityProfile` and `ManageRow`, so the ObneVan form cannot feed it.

Rather than restyle `Detail` to imitate the other block, I will make `DefaultDetailsBlockLambda` the single implementation. It will take an `ObneVanForm` plus the field-state map and the three click callbacks, and it will become `internal`. It will render through `SectionField` with `isMandatory = true` and the location, mail and phone icons. The address will go through `toDisplayString()` and the phone through `formatPhoneNumber()`, as `Detail`'s callers already did, so displayed values do not change format. Error text moves into a small `validationMessage(field, state)` helper. It maps ADDRESS, EMAIL and PHONE_NUMBER to their existing missing strings via `getErrorMessageForState` and returns null for GTC. A field with no entry in the map passes a null state and gets no message. With that in place, `Detail`, its `StringRes`, `clickable` and `fillMaxWidth` imports, and the three calls all go away in favour of one `DefaultDetailsBlockLambda(form, state.fieldStates, onManageAddress, onManageEmail, onManagePhone)()`.

There are behavioural edges to check. `Detail` accepted nullable click handlers, but the block requires non-null ones, so I need to confirm the activity's `onManage*` values are never null here. The old rule showed the message only for `EMPTY`. The new one depends on what `getErrorMessageForState` returns for the other states, so I need to read it to know whether more states now produce text. For null values the old row printed the "none" string, while `SectionField` receives null. What it displays then needs a look, since the row must still appear.

Tests should cover several cases. A null address, e-mail or phone must still render its row and stay clickable, calling the right callback. An `EMPTY` state must show the matching missing string. A missing map entry must show nothing. A phone number must render formatted. A previewed or screenshot comparison with the MELRIVEL ID overview would confirm the two now match.